The pet profile screen has several problems with age entry and with photos. If someone enters an age in years and months instead of a birth date, some combinations crash the screen or give the wrong birth date, and the age text shows one month more than was chosen. Starting the camera and then cancelling can replace the photo already chosen with an empty capture file. Picking a photo from the gallery can leave file streams open when decoding or writing fails. Age entry, the age text and photo handling should all behave correctly in these cases.

When `onPositiveButtonClicked` gets no day, `year` and `month` are an age, not a date. `getBirthDate` subtracts them from `DateUtils.getCurrentDayMonthYear()` to get `yearsAgo` and `monthsAgo` and passes both straight into `LocalDate(yearsAgo, monthsAgo, 1)`. Despite the names, these are the birth year and the birth month. When the age in months is equal to or greater than the current month number, `monthsAgo` is zero or negative. Joda's `LocalDate` rejects that month value, so the dialog's positive button can crash. Otherwise it still produces a date.

The fix is to count months in total before building the date. Taking `yearsAgo * 12 + monthsAgo - 1` as a zero-based month index, I split it with `/ 12` for the year and `% 12 + 1` for the month. A `monthsAgo` of 1 gives January of that year, and 0 gives December of the year before. The current month appears to be one-based, because `+ 1` is added to the picker month on the date path, and the arithmetic assumes that. A clamp on the month alone would also avoid the crash but would still give the wrong date. Carrying the borrow into the year gives the correct date. Negative remainders could only occur if the month count were larger than the current total month index, which is not a realistic age, but that case is worth a quick look.

The same call also passes `month + 1` to `StringUtils.createAgeString` in every case. That shift is right for a date-picker month, which is zero-based, but on the age path `month` is already a count of months. So "2 months" is shown as 3. I make the shift depend on `day` being present, and I update the comment to match. I have not checked how `createAgeString` interprets its arguments when the day is null, so that still needs a look to confirm it expects a raw count.

For the camera, `takePicture` writes the new file's path into `absoluteFilePath` before launching the intent. If the user cancels, `onActivityResult` skips the RESULT_OK branch, but `absoluteFilePath` now points at an empty file. Any earlier chosen or compressed photo is lost. Whatever reads `absoluteFilePath` later, probably the avatar reload and the upload, would then use that empty file. I add a separate `capturePath` that holds only the pending capture. The success branch compresses from `capturePath` and only then assigns the result to `absoluteFilePath`. Clearing `absoluteFilePath` on cancel would also lose the earlier photo, so keeping two fields is the better fix. The comments that mention the field need updating too.

In the gallery branch, the input stream from `openInputStream` is never closed, and the `BufferedOutputStream` is only closed if `compress` returns normally. Switching both to `use` closes them on any exit, including exceptions caught by the surrounding try. The logic stays the same: decode, write the JPEG at quality 70, then set `absoluteFilePath`, `photoCreated` and `photoDeleted`.

For tests, `getBirthDate` with no day should be pinned at month boundaries. An age month count equal to the current month number should give December of the previous year. A count one below it should give January, and zero months should give the current month. The age text should show exactly the months that were picked. A cancelled camera result should leave `absoluteFilePath` unchanged, and a successful one should set it to the compressed file's path.